The refresh header class YMRefresh2Header is cluttered with casts that do nothing. They appear when the result text is set, in the delayed Runnable that hides the banner, in the float math for the loading image alpha, and in getView returning this. They add visual noise and make a small UI class harder to read and review. I want these casts gone while every behavior stays exactly the same. A sibling copy of the class carries the same casts and should get the same cleanup.

Today, when a refresh finishes, the header sets resultText to refreshSuccessText or "暂无更新", casting the conditional to CharSequence. It then posts an anonymous Runnable, itself cast to Runnable, that hides the text after 500L ms, and returns 0. During a pull that is not in b_2.Refreshing, it computes dragPercent as ((float) 1.0f * pullOffset) / height and sets the image alpha with Math.min((float) 1.0f, dragPercent * 2). getView returns (View) this. None of these casts changes anything. 1.0f is already a float, so the product is float whatever type pullOffset has. The anonymous class is already a Runnable, and this is already a View because the class extends ViewGroup. For the text, I expect setText to take a CharSequence directly, so the conditional should bind to the same overload without the cast. That is the one spot I should confirm compiles to the same call.

I only strip the casts. I keep the expressions as they are, including the redundant 1.0f multiply, which still forces float division. The known edge case, height 0 giving infinity or NaN, stays the same, and the comments already note it. The other copy of the class, which uses the literal "刷新成功", gets the identical treatment so the two stay aligned. No new tests are needed. An existing test of onFinish text and visibility, or of alpha at a given offset, should pass unchanged.